The 35kV interval editing dialog can fail when its picture list never gets filled. This happens when listing files under the region's display/interval folder hits one of the caught failures. The table build then reads the missing list for every row. The dialog should still open, with no pictures, rather than break.

The field allPictrue is declared with no initializer, so it starts as null. initData tries to list the file names under data/graph/<region>/display/interval. If one of the caught exceptions fires, allPictrue is never assigned and stays null. The javadoc on initData says the table build reads allPictrue for every listed row. That read would probably throw a NullPointerException on the dialog's first use after a failed listing. I still need to check exactly how the table code uses it.

The smallest fix is to give the field an empty Vector at declaration. A failed listing then leaves an empty collection, and the reading code sees nothing instead of null. The other route is to add null checks everywhere the table reads the field. That spreads the same defensive code around and is easy to miss in new callers. I will also reword the initData javadoc so it says the list stays empty rather than null. I need to check whether initData later assigns a new Vector or adds to this one; either way works. A test should make the directory listing fail and confirm the dialog builds its table with no entries and no exception.